The application table code no longer builds against the current framework. The database layer's cursor and write helpers, the user database accessors and the ZCApplication model now follow Kotlin conventions: properties instead of getters and setters, and helpers called on the cursor or database. The app table still uses the old Java-style calls. Please bring it in line so it compiles again. Storing, reading, filtering and sorting of applications must behave exactly as before, since the cached app list is what users see when the app opens.

Today the table reads each column through free helpers that take the cursor first, such as getString(cursor, "link_name"), getLong(cursor, "creation_date"), getInt and getBoolean. It writes through insertValuesIntoTable and updateValuesIntoTable with the database passed in as the first argument. It reaches the user and workspace tables through userDatabase.getUserTable(), getWorkSpaceTable() and getWritableDatabase(). It uses explicit getters and setters on ZCApplication: getCreatedTime(), getDateFormat()/setDateFormat(), getTimeZone()/setTimeZone() and getCreatedBy()/setCreatedBy(). Other files that changed alongside this one import getString, getInt, getLong, getBoolean, insertValuesIntoTable and closeSmoothly from the databases package and call them on the receiver. JSONParserNew now assigns result.taskActions and reads ZOHOCreator.resourceString as properties. So the old call forms in this file no longer match what the framework exposes.

The fix is mechanical. Every cursor read becomes a call on the cursor. The insert and update calls are made on sqLiteDatabase and no longer take it as an argument. userTable, workSpaceTable and writableDatabase are read as properties. The ZCApplication accessors become property reads and assignments: createdTime, dateFormat, timeZone, createdBy. I could add local wrappers that keep the old call shapes, but that would leave a second style in the codebase for no benefit. Following the new shape directly keeps this table consistent with the other DAOs.

There is one change that is not purely mechanical. updateValuesIntoTable is fed the result of insertValuesIntoTable. That result is probably no longer typed as a mutable list, while the update helper still wants one. I'll pass contentValuesListToInsert.toMutableList(). This copies the list, which is harmless here because the list isn't used after the update. Still, I should check whether the update helper relies on mutating the caller's list. Nothing after it does, so the copy should not change behaviour.

Behaviour must stay the same, so I'll watch the edges the comments describe. creation_date is still written as createdTime?.time, so a null date is stored as null. On read, -1 is still turned back into a null Date. The NOT NULL columns keep their !!. The section-list-dependent fields are still read only when section_list_cache_last_updated_time is non-empty and not "-1". The workspace filter still compares the selected workspace with getMyWorkSpaceId(), and a null or empty workspace still lists every type-1 app. The reverse sort on createdTime still treats a pair with any null date as equal. Workspace rows are still written before the transaction begins.

The same property conversions may be needed elsewhere in the project. Other callers of ZCApplication setters, the user database getters and the positional cursor helpers probably need the same treatment. A compile of the module will show which ones remain. I'll leave the stray semicolon after return zcApplication alone, since it is harmless.

A test should pin down a round trip. Insert applications with and without a created time, then read them back. Check that the null date survives, and that dateFormat, timeZone and createdBy match. Check that the theme color falls back to the response color when the section cache timestamp is "-1" or empty. Check that getAllApplicationList orders apps newest first and filters by a non-own workspace. It is also worth checking that re-inserting an existing app updates its columns instead of having it removed by the stale-row delete.